The logger field in MigrationCommand is named `logger10`, an unclear name that doesn't match the usual convention. Rename it to a plain, conventional name so the class reads consistently and is easier to maintain, with no change to logging behaviour.

MigrationCommand holds a private static final java.util.logging Logger called `logger10`, built from MigrationCommand.class.getName(). It is used in two places. In the execution path it writes a fine-level message before it creates the source and writer objects. Later it writes an info-level message before it builds the result response. The `10` suffix carries no meaning I can tell, and it makes the field look like one of several numbered loggers.

I'll rename the field to `logger` and update both call sites. The logger name, the levels and the message texts all stay exactly as they are, so log configuration and output don't change. The field is private, so other classes can't reference it, and I only need to check this file for leftover uses. A compile is enough to confirm nothing was missed. There is no behaviour to test beyond making sure the same messages still come out at fine and info.